The dialogs in the app module still log through the logging facade under its old name, Logger2. Its calls include info, warn, debug, v, submitFeedback, collectLogs, clearLogs and the nested logger. The logging module now uses Logger as the name of that facade. These dialogs should refer to it by that name so they build against the current logging API and match the rest of the code. This covers the feedback dialog, the statement dialogs, the privacy dialogs and the other-problem dialog. Behaviour, log tags and message text must stay exactly as they are.

Right now FeedbackDialog imports logging.Logger2 and goes through it for everything to do with logs. Every click handler in the companion writes info lines, and all but onStatementClick also write debug lines. The category clicks also call Logger2.submitFeedback with a label such as "Connection issue" or "Search issue" and a success callback. showFailureDialog fills a LogDialog from Logger2.collectLogs() and then calls Logger2.clearLogs(). The sibling dialogs use the same object in a few other ways: Logger2.v, Logger2.debug, and in PrivacyDialog and OtherProblemDialog the nested Logger2.logger.e.

What has to happen is that the facade is addressed as Logger and the old name goes away. Every use here is qualified through the object name and there is one import, so the work is to change that import and each qualified reference. I could keep the old name with an import alias (import logging.Logger as Logger2). That would make for fewer edits, but it hides the new name and leaves a name that no longer exists anywhere else. It would only confuse the next reader, so I'll use the real name throughout.

I need to keep the surface the same. The members used are info, warn, debug, v, submitFeedback taking a label and a Boolean callback, collectLogs, clearLogs and the logger property with e. Logger has to offer all of them with the same signatures. Given the other files already call Logger2.logger.e and Logger2.v, that probably holds. Still, I want the build to confirm it, since submitFeedback's callback runs after dismiss() and reaches the dialog through the parameter. Its type has to stay a function that takes a Boolean.

The edit must not touch anything else. The tags stay "FeedbackDialog" or TAG. Message strings stay word for word, including odd ones such as "FeedbackDialog.checkDidTipsNum" inside checkDidTips and event=BOOLEAN_FAILURE in the hover handler. Order matters too: submitFeedback comes before dismiss(), then the sendCustomerFeedback report follows, and onStatementClick and onOtherClick call their listener before dismiss(). The class KDoc mentions Logger2.submitFeedback, so I'll update that so it doesn't point at a name that is gone. The Chinese comments in the statement dialogs' WebView clients aren't mine to change.

Other files in the project probably still import Logger2, more than the dialogs I'm editing. A project-wide search for Logger2 should come back empty before I'm done, or the build breaks. Whether logging.Logger2 itself is deleted, or kept for a while as a deprecated alias, belongs to the logging module and needs checking there. If it is kept, a stale import here would compile quietly, and that's another reason to search rather than rely on the compiler.

This is a rename, so a full compile of the app module is the main check. Beyond that, a useful test runs a feedback category click against a fake logger. It should check that submitFeedback gets the right label for each category, for example "Playback issue" for tvPlayProblem. A false callback should lead to collectLogs then clearLogs with the failure toast, and a true one to the success toast and the sendCustomerFeedbackSuccess report with the matching FeedbackType. If that passes unchanged after the edit, the wiring to the renamed facade is intact.